The home screen code is full of bare numbers whose meaning only shows up in nearby comments: the page id the fragment reports for itself and uses when asking for the receive-coupon pop-up, the pop-up type for speedy login (used when handling a pop-up result and when registering the pop-up), and the component type of the locally built title row. Other screens repeat the same numbers, so a typo or a renumbering can silently break pop-ups, rendering or statistics. I want these values to have clear shared names across the app, with exactly the same behaviour as today.

Today HomeFragment sets mPageId to the literal 1 and passes it to requestPopReceiveCoupon. In the pop-up callback it handles case 1, which the comments call the speedy login pop-up; it hides the login entry when the response has no data. In two places, on creation and when the fragment becomes visible again, it calls registerPopActivity(1, null, null) if the user is signed in or speedy login does not need requesting. In formatData it builds a title row from the page title on page 1 and gives it component type 1010. None of these numbers explain themselves. The page-id checks in DoubleProductViewHolder, LeftPicRightTextViewHolder and SingleProductViewHolder also compare against raw 4, 8, 9 and 6, and PopReceiveCouponDialog registers pop-up 3 as a bare number. So one meaning is written as the same bare literal in many files.

I will give each value one named home. Page ids and component types go in Constants, under PAGE_ID and COMPONENT_CONSTANT, because MapsAdapter and the view holders use those same groups. Pop-up indexes go on PopActivityManager as POP_INDEX_SPEEDY_LOGIN and POP_INDEX_COUPON_LIST, because that class owns registerPopActivity and the dispatch by type. I could write a private constant inside HomeFragment instead. That fixes the readability here but leaves the adapter and the dialog with their own copies, which is the actual risk.

The main constraint is that nothing may change at run time. HOME_PAGE_ID must stay 1, POP_INDEX_SPEEDY_LOGIN must stay 1, and HOME_PAGE_TITLE_VIEW must stay 1010, because the server and the statistics pipeline probably expect these numbers. The speedy-login index is used as a switch case label, so it has to be a compile-time constant: a static final int set from a literal. The same applies to every COMPONENT_CONSTANT value that MapsAdapter uses as a case. There is also a mismatch to check. The adapter comment says formatData makes type 1000 for title rows, but HomeFragment uses 1010. I keep 1010 exactly, and I need to confirm that the adapter has a matching case for the home title view, so the row still renders.

The same replacement has to be made in MapsAdapter's onCreateViewHolder switch, in the page-id checks of the three view holders, and in PopReceiveCouponDialog. In SingleProductViewHolder, the button-click check deliberately leaves out page 6 while the item-click check includes it. I will mirror that exactly, so PAY_PAGE_ID appears only in the item-click condition.

A test should pin down the values: HOME_PAGE_ID equals 1, POP_INDEX_SPEEDY_LOGIN equals 1, POP_INDEX_COUPON_LIST equals 3, HOME_PAGE_TITLE_VIEW equals 1010, and the cart, mine-bottom, coupons-empty and pay page ids equal 4, 8, 9 and 6. A behaviour check would confirm three things. The home fragment still asks for the receive-coupon pop-up with page id 1. The first formatted page still starts with a title row of type 1010. The speedy-login branch still runs for pop-up type 1.